When the WeChat app accepts a recharge request, WeChat Pay reports it as paid. Nothing is actually paid, because no merchant prepay order exists in this build. Every WeChat request should end unpaid, like the other methods, so the user sees the recharge failure page rather than a false success.

Right now `WeiXinPay` builds a `PayReq` and keeps the boolean from `api.sendReq`. It then posts to the main looper: `callBack.onSuccess("")` if the SDK took the request, otherwise `onFailure("支付未完成，请重试", null)`. The class comment assumes that an accepted request gets its real result through `WXPayEntryActivity`. But no prepay order is created, so an accepted request can never be paid, and treating "sent" as success is simply wrong.

I could keep the branch and let the entry activity deliver the outcome, but that still leaves a success path for something that cannot succeed. Instead I'll still call `sendReq`, so the SDK gets the request, and ignore its result. The main-thread post stays and always calls `onFailure` with the same message. The class comment needs rewriting to say every request answers unpaid. `WXPayEntryActivity` probably still needs a look, so a late SDK callback doesn't report a second result.

In the recharge test, the check expecting no started activity for WeChat goes, along with its `assertNull` import. The test should pin down that an unpaid recharge opens `BaseTipActivity` titled "充值失败".